The TV changelog screens no longer agree with what `ChangelogViewModel.changelogFlow` delivers. The feature page still expects a bare features response, and the main and description pages expect their own response types, so they do not render. Each page should pull its own section from the single changelog response and show it correctly again.

Right now `FeatureChangelogFragment` calls `handleState<AllFeaturesResponse>` on `changelogFlow` and passes the success value straight into `setupView`. The flow now carries one combined `ChangelogResponse`, so the type parameter is wrong and the cast can't work. The other fragments have the same mismatch: main expects `MainResponse`, and description expects `List<DescriptionResponse>`. I'm keeping `setupView(AllFeaturesResponse)` as it is and only changing the success lambda to hand it `it.allFeaturesDescription`. That keeps the view code narrow and parallels `it.mainScreen` and `descriptionScreens[position]` in the sibling fragments. Widening `setupView` to take the whole response would be the alternative, but it would couple rendering to unrelated sections.

`FeatureChangelogItem` apparently exposes `setTitle`/`setFeature` instead of assignable `title`/`feature` properties now. I probably need to check the widget to confirm the item loop compiles. `ImageUtils.loadWithDrawable` callers elsewhere also move to the `url`/`view`/`placeholder`/`errorDrawable` names.

A test should emit a success state with a `ChangelogResponse` and check that one `FeatureChangelogItem` is added per entry in `featuresDescription`.